The generic font family lookup reads fontconfig files under /etc/fonts/conf.d/ with a line reader from the payload-records package, so font code depends on an unrelated module. Reading these config files should use a general-purpose text file reader from the io package, and behaviour should stay the same.

In GenericFontFamilies, the code lists files matching "6?-*.conf" in /etc/fonts/conf.d/ using Directory.getFiles. It opens each one with a LineReader from the payloadrecords package, reads it line by line and appends the text to a StringBuilder. Pulling a payload-records class into font resolution is a misplaced dependency. File-reading helpers belong with Directory in the internal io package, so I am moving to a TextFileReader there rather than importing yet another reader into the font code.

I am only swapping the type and the import; the read loop stays as it is. That means TextFileReader has to offer the same constructor taking a path and the same line-reading and close methods LineReader has. I still need to check whether other callers of LineReader get migrated or keep the old class. A test should check that parsing a sample conf file yields the same text and the same family mapping as before, including for empty files and a last line with no trailing newline.